The doc comments on the mapping objects still say the mapping was "held nowhere in the first commit". That is project history, and it tells a reader nothing about the code as it stands. The comments should plainly say what each mapping describes and where it is used today.

The KDoc on PageMapping says the database form of a comic's pages was "held nowhere in the first commit; written from ComicDownloadManager.saveComic". BooleanMapping has a similar line. The remark about the first commit is stale history. It makes readers wonder what changed and when, and it adds nothing about behaviour. The useful facts in the PageMapping comment are the rest of it. The images sit where DownloadWorker puts them, in a folder named by the page's id under [folder]. A panel's click area runs from (x, y) over its width and height. I keep those facts exactly as they are.

I drop the history clause and keep the pointer to ComicDownloadManager.saveComic as the place where this storage happens. In BooleanMapping I describe the object as the stored flag that saveComic reads. The code itself is untouched, so there is no behaviour to test. The sibling mapping files that change alongside this one probably carry the same phrase, and I need to check each of them.